DBScan clustering of location nodes works directly on JTS's stock STRtree spatial index. The GIS location clustering needs an index type of its own, shared by the network that builds it and the DBScan code that consumes it, so later index behaviour can be added in one place.

Right now DBScanJTS keeps its spatialIndex as a JTS STRtree, and executeClustering takes an STRtree, resets clusterID and stores it. LocationNetwork builds that tree in constructSpatialIndex and hands it over. Because both sides name the library class, I can't put extra index behaviour in the GIS algorithms package without touching every place that uses it. I plan to switch both the field and the executeClustering parameter in DBScanJTS to MySTRTree, which lives in edu.cmu.casos.gis.algorithms next to MyEnvelope. Then I drop the STRtree import but keep ItemBoundableVisitor and Envelope.

LocationNetwork has to change with this. Its field type, its import, and the construction in constructSpatialIndex all move to MySTRTree, or the call into executeClustering won't compile. Other callers that pass a plain STRtree probably need a look too. MySTRTree should stay a drop-in for the calls DBScanJTS already makes, probably by extending STRtree. A test should check that clustering over a MySTRTree built in constructSpatialIndex yields the same clusters and noise as before.